The parcelable list wrapper reads each estimate through `ListedEstimate.CREATOR`. Once `ListedEstimate` moves to the kotlinx-parcelize generated implementation, that companion `CREATOR` is no longer available to call from Kotlin. Unpacking must keep working so estimate lists still restore from a Parcel.

`ListedEstimatesData` uses a hand-written creator. It reads a size int, then calls `ListedEstimate.CREATOR.createFromParcel` once per element, and reads the total last to match the write order. The other changes probably turn `ListedEstimate` into an `@Parcelize` class. Its generated `CREATOR` is then a synthetic static that Kotlin source cannot reference, so this call stops compiling. Parcelize offers `parcelableCreator<T>()` for exactly this, so I use it per element and keep the manual loop. I could switch the whole wrapper to `@Parcelize`, but the comment about read order suggests the layout is deliberate, so I leave the format alone.

I still need to check that `writeToParcel` writes each element in a way the parcelize creator reads back. If it calls `writeToParcel` on each item without a class name, that matches. Other callers of `ListedEstimate.CREATOR` probably need the same fix. A test should round-trip a `ListedEstimatesData` with several estimates, and with an empty list, through a Parcel. It should confirm the estimates and the total come back equal.